Until someone picks a language, the app shows itself in English, and the first-run language list preselects English even on a device set to German. Before a choice is saved, the app should follow the device's language. Choices already saved must keep winning on later runs.

Today getPreLanguage reads "language" from the "data" preferences and falls back to "en" when nothing is saved. So a fresh install always starts in English. The preselected row on the first language screen presumably comes from this value, so it is English as well. I want the fallback to be the device's language. Resources.getSystem().configuration.locales[0].language gives the system locale no matter what locale has already been put into the context's resources. I deliberately avoid context.resources here, because setLanguage rewrites that locale, and reading it could just echo back a value the app set earlier. I also update the doc comment to say the default is the device's language.

The edge case is a device language the app has no translation for, such as Japanese. Then getPreLanguage returns "ja". The language list code still needs a look, to confirm it maps an unsupported code to English when it preselects. I also need to check what setLanguage does with such a code. Tests should pin down three cases. A "de" device preselects "de" on first run. A "ja" device preselects "en". A saved "fr" wins over the device language on later runs.